The home screen's search test only calls the fragment's search handler directly, so nothing checks which search bar a user actually sees. P1 says the expanded header shows the main search bar and the collapsed toolbar shows the secondary one. The test should check this and reach search by tapping the bar.

Today the discovery test opens the home screen and calls home.onClickSearch() directly. That proves the handler routes to the product list. It does not prove that a visible search bar leads there, or that the two bars swap when the app bar collapses. A bug where both bars show, or neither, would slip past. I'm checking isShown on searchBarMain and searchBarSecondary in both header states rather than visibility flags, because isShown also accounts for parents that are hidden.

I collapse with appbar.setExpanded(false, false) so there is no animation, then idle so the offset listener that swaps the bars can run. Then I expand again and tap searchBarMain through a real click, so the test covers the bar's own click wiring. The follow into ListProductFragment and the "chair" query stay as they are. This probably depends on layout and listener work elsewhere, which still needs a check.